The goods detail page's view interface, and the activity that implements it, expose their widgets through getters whose names have nothing to do with what they return. getBuyLayout returns the new-user share bar, getSalesText returns the "not started" bar, getCouponText returns the share bar, getCartLayout returns the collect button, getAdapter returns the page's CompositeDisposable, and so on. Anyone reading the presenter's scroll and title-alpha logic has to keep cross-referencing to know what is actually being shown, hidden or faded. The getters should be named for the widgets they hand back, with no change in behaviour.

Today GoodsDetailNewActivity implements GoodsDetailView by returning its bound widgets from getters whose names describe different widgets. getShareLayout returns linearErrorReload. getCollectLayout returns linear_loading. getHeaderView returns viewTitleCutLine. getFooterView and getMaskView return the left and right title icon backgrounds. getEmptyLayout, getEmptyText and getProgressView return the third indicator tab's views. Several names are even reused for different widgets across the set. getShareLayout, getBuyLayout and getCollectLayout all exist now and will still exist afterwards, but each will point at a different field. That makes the presenter read wrongly. For example, onScroll toggles clickability on "getCommentLayout" when it really means the title background, and it fades "getFooterView" when it means the back icon's background.

The cause is simply naming, so the fix is a rename across the interface, the activity and every caller. I considered adding correctly named methods alongside the old ones and deprecating the old ones. The reused names rule that out. getShareLayout cannot mean both the error reload layout and the share bar, so a clean swap is the only coherent option. I will name each getter after the field it returns. getShareLayout will return linear_detail_bottom_share. getErrorLayout will return linearErrorReload. getLoadingLayout will return linear_loading. getOnSaleLayout will return linear_detail_bottom_ing_base. getBuyLayout will return linear_detail_bottom_new_to_buy. getCollectLayout, getCollectImage and getCollectText will cover the collect widgets. The indicator2 and indicator3 views become the detail-tab and recommend-tab getters, and getDisposables replaces getAdapter. The javadoc already describes that getter as the page's network subscriptions, so the new name just matches it.

The danger is the reused names. A mechanical rename of getShareLayout to getErrorLayout, done after renaming getCouponText to getShareLayout, would silently send callers to the wrong widget. It would still compile, because the return types match. So for every call site in GoodsDetailNewPresenter, and anywhere else that uses GoodsDetailView, I will work from the returned field, not from the old method name. The same care applies to getBuyLayout, which moves from the new-share bar to the new-to-buy bar, and to getCollectLayout, which moves from the loading layout to the collect button. The presenter's constructor must switch to view.getDisposables(). The scroll code will use getTitleBackgroundLayout, getDetailTabLayout, getRecommendTabLayout, getBackIconBackground, getMoreIconBackground, getMoreImage and getTitleCutLineView. Other methods in the presenter, such as setTitleAlpha and the bottom-bar state handling, probably use several of the remapped names too and need the same field-by-field check.

Getters whose names already fit, such as getTabLayout, getBackImage, getPriceText and getBottomBarLayout, stay as they are. I will also reorder the interface declarations slightly so related getters sit together. Order has no effect in Java.

Other implementers or mocks of GoodsDetailView, if any exist, would fail to compile until updated. That is useful, because it catches them. What the compiler cannot catch is a swapped mapping among same-typed names, so I am treating that as the real risk.

For testing, a unit test with a fake GoodsDetailView should pin down observable behaviour. After scrolling past the alpha threshold, the title background and both tabs become clickable. Below it, they do not. The back and more icon backgrounds receive alpha capped at 0.3. The title cut line is visible only at full alpha. Each bottom-bar state shows the intended layout: error, loading, not-started, on-sale, share and buy. On the activity side, a check that each getter returns the expected bound view would guard against a crossed mapping.